On the PAN card application screen, the portal URL's query string carries the return URL without encoding it. Also, if the portal's very first navigation is a result page such as nsdlRequestFailed, or a UPI link, the WebView just loads it. The user is never sent back to the dashboard with the outcome message, and the UPI app never opens. Every navigation should get the same handling, the first one included.

Right now the first `shouldOverrideUrlLoading` call swaps in a second `WebViewClient`, calls `loadUrl(url)` on the WebView by hand and returns true. That second client only sees later navigations. So whatever URL triggers the swap skips the UPI and result-page checks and is simply loaded. A failure page that arrives first is never reported. I'll keep the swap but hold the new client in a local, install it, and return `next.shouldOverrideUrlLoading(view, url)`. That way the first URL gets the same treatment as every later one. The other option, copying the UPI and success/failure checks into the outer client, would duplicate logic that already lives in the inner one. For ordinary pages the inner client still calls `view?.loadUrl(url)` and returns true, so plain navigation behaves as before.

The initial load currently puts `encdate` and `url` straight into the query. I'll use the already encoded `dataEncode` string instead, so the return URL arrives percent-encoded. A test should check three things: the loaded URL starts with `encdata=…&url=https%3A%2F%2F`; a UPI link fires an outside intent; and a success or failure page on the first navigation returns to `DashboardActivity` with the matching toast.